The snackbar host lambdas read their bottom spacing from the composition local `AppLocalShapes.LocalAppShapes`, but they treat that value as the old `theme.ContextScope` type. That type belongs to the legacy `theme` package, which the app is moving off in favour of the `app.theme` types. Until these call sites follow, the file stays tied to the old package, and the casts can fail at runtime or stop compiling. Every snackbar kind should keep its current layout, reading innerPadding, outerPadding and itemSpacing from the current theme configuration type.

Right now every snackbar variant in `IconLambda` reads from `AppLocalShapes.LocalAppShapes` through `composer.j` and casts the result to `theme.ContextScope`. From that object it takes one float: `innerPadding` for most kinds, `outerPadding` for the kind that mirrors kind 3, and `itemSpacing` for case 8. That float goes into `e_2.H` as the bottom padding. The mask 7 marks the other three sides as defaults. The composition local comes from `app.theme`, but the type it is cast to comes from the legacy `theme` package, and that mismatch is the problem.

The same migration is under way in other places. A Kotlin lambda now casts its spacing local to `app.theme.AppUiConfig` in place of `theme.AppSpacing`. `ListItemRenderer` already imports `app.theme.AppLocalShapes` and `app.theme.AppUiConfig` and casts a dimensions local to `AppUiConfig`. Other call sites are dropping `theme.DimenLocals`, `theme.ShapeLocals` and `theme.AppColorLocals`. So the value held by `LocalAppShapes` is probably an `AppUiConfig`. In that case the `ContextScope` cast either throws a ClassCastException when the snackbar is composed, or stops compiling once the `theme` package goes away. I still need to check what `LocalAppShapes` actually provides, so that I am not guessing.

The fix is to swap the import of `theme.ContextScope` for `app.theme.AppUiConfig` and change each cast to match. I considered reading from a different local, such as a spacing local, which is what the Kotlin lambda uses for `horizontal` and `vertical`. I decided against it because it would change where these values come from and might change the padding itself. Keeping `LocalAppShapes` and only fixing the target type changes nothing visible. I also won't add a helper that looks up the local once for all cases. Each branch reads the local inside its own `composer.S` guard, and that per-branch structure should stay.

For the edge cases, `AppUiConfig` has to expose `innerPadding`, `outerPadding` and `itemSpacing` as floats under exactly those names. `ListItemRenderer` shows it has `spacing`, and the other Kotlin lambda reads `horizontal` and `vertical` from it, but I still have to confirm the three fields used here. Nothing else in the branches should change. The skip path that calls `composer.V()` stays as it is. The kind that passes the full-width modifier through `e_2.y` keeps that step. Case 8 keeps its bare `m_2.b` modifier and its flag value of 48, while the others pass 0.

After this, no reference to `ContextScope` should be left in the file. I also want to search the wider project for other casts of `LocalAppShapes` to `ContextScope`, or to other old `theme` types. Any I miss will compile for now and then break at runtime or once the package is deleted. If `ContextScope` ends up with no users, it can be removed separately.

A test should compose each snackbar kind with the real theme provider and check that no cast exception is thrown. It should also check that the host's bottom padding matches the expected field: `innerPadding` for the common kinds, `outerPadding` for the outer variant, and `itemSpacing` for case 8. The other three sides should stay at their defaults. A check on case 8 should confirm it does not fill the width, while the other kinds do.